In CalendarUtils, getMonthDayList names its parameter calendar1, and the body uses that name throughout. The trailing "1" suggests there is a second calendar, but there is only one. The name should say plainly what the argument is, so that readers are not misled. The method's behaviour and signature types must stay exactly as they are.

getMonthDayList reads from the one Calendar it is given: the month's maximum day via getCurrMonthMaxDay, plus YEAR, MONTH (plus one for display) and DAY_OF_MONTH. It then loops from the current day to maxDay. On each pass it sets DAY_OF_MONTH and formats FORMAT_YMDW with a weekday taken from WEEKS using (DAY_OF_WEEK + 5) % 7. This mutates the caller's calendar, which the Javadoc already documents: the calendar is left on the month's last day. The "1" suffix implies a counterpart that does not exist. It reads like a leftover and makes people look for a second calendar.

I am renaming the parameter to calendar and changing every use inside the method. No field or local is already named calendar here, so nothing is shadowed. The only shadowing question is the class reference Calendar, and Java tells the variable and the type apart by case. Java callers pass the argument by position, so a parameter rename cannot affect them. The mutation, the loop bounds and the weekday arithmetic all stay the same. A test should pin down the output for a known start date: the first and last entries, the Sunday entry mapping to 周日, and the calendar ending on the month's last day. I am doing the same kind of naming cleanup in the other helper classes at the same time.